On the guest requirements step of creating a listing, the check box only changes a screen-local "proof of ID" value, so the listing's confirm-check-in flag is never saved. The secondary action button runs a separate property update instead of saving and going to preview. The screen's action events also no longer seem to be handled through the base fragment's current hook, so the save-and-exit path may do nothing. The check box should set the listing flag that the save sends, and the action button should save the listing and open the preview.

Today the fragment overrides onActionEvent and calls super on it. The other fragments now override handleAction, so I suspect BaseFragment dispatches through handleAction and this override is never reached. That would make the three UpdateListingAction branches dead code. I'll rename the override to handleAction and keep the super call first, so events outside those three still get only the base handling. The when branches stay as they are.

The check box listener sends GuestRequirementsEvent.ProofOfId(isChecked) into the UI store. That value only lives in the form state, and binding.checkBox.isChecked is read back from secondaryStateLiveData's form.proofOfId, so nothing reaches the listing. What the save needs is the listing's confirm_checkin_2days flag. I'll route the checked change through a shared router that the other host screens' click handling reads, passing the fragment and an index of 0, rather than writing another inline lambda. The action button has the same problem. It calls updateProperty(State.STATE.GUEST_REQUIREMENTS), which is a different path from the next button. I'll point it at updateListing(1, UpdateListingAction.UPDATE_LISTING_AND_PREVIEW_ACTION, true), so it saves exactly as next does but ends on the preview action. That action probably needs a branch in handleAction or a handler elsewhere, and I still need to check where navigation to the preview happens.

The three inline observers carry rules that must survive when I move them into named observer classes, matching what CancellationPolicyFragment does. First, next is enabled from canGoNext only on SUCCESS, and other statuses keep the last value. Second, the check box state now has to come from the listing's flag. Setting isChecked only fires the listener when the value changes, so reflecting the saved flag does not write the same value back. Third, the action button is visible only when the listing's type id is non-zero. The flag's source in the state observer is the part I most need to get right, or the box and the saved value will drift apart.

Tests should pin down a few things. Toggling the box changes the listing's confirm_checkin_2days, and a save sends it. The action button produces UPDATE_LISTING_AND_PREVIEW_ACTION; the saved() wait in HostCreationTest probably fits this. The next button's enabled state follows canGoNext, and the action button is hidden when the type id is 0.